When events are added to the calendar, an event with no notice time still gets a reminder at 0 minutes. An event with a negative notice time still gets a reminder row, just with no minutes set. Events without a valid notice time should get no reminder at all, so users aren't alerted for events that never asked for one.

Right now, inside the forEachIndexed over the insert results, I build a reminders ContentValues with the EVENT_ID taken from the result URI. When the index is within the list, I read noticeTime and fall back to 0 for null. MINUTES is only put when the value is at least 0. METHOD_ALERT is then always put, and the reminder is probably inserted afterwards. So null becomes an alert at event start, and a negative value still produces a reminder row without minutes. Both cases go against what the caller meant.

I'll change the null fallback to -1 so null and negative values are treated the same, and return@forEachIndexed in the else branch so no reminder is built for that entry. A filter beforehand won't work because the index has to line up with the provider results. Indices at or past list.size still skip the block entirely and get a reminder with no minutes. That behaviour stays as it is, and I still need to check whether it's intended. Tests should check three things: null creates no reminder, a negative value creates none, and 0 still creates one at 0 minutes.